The image-load listener in the quote-creation screen is written against a generic resource callback, not Glide's own listener interface. It casts the loaded object to Drawable blindly, and it can't tell Glide whether the event was consumed. The listener should plug directly into Glide's request listener for drawables, so the image still reaches its view and the host's loaded flag is cleared on either outcome.

Today QuoteCreateImageLoader implements ResourceCallback. Its onResourceReady takes an untyped Object resource and casts it to Drawable, which throws ClassCastException for anything else. It null-checks model, target and key through getClass(), then sets host.isLoaded to false. onLoadFailed takes a DataSource and a target, checks the target, and also clears isLoaded. Both methods return void, so there is no way to say whether the listener handled the result. This matches the rest of this work, which moves other classes onto the real androidx and library types, such as OnApplyWindowInsetsListener and WindowInsetsCompat.

I'll implement RequestListener<Drawable> with Glide's exact signatures. onResourceReady will receive a typed Drawable, which removes the cast. onLoadFailed will receive a GlideException, the model, the target and isFirstResource. Both will return false, so Glide still sets the image on, or handles the failure for, its target. Returning true would consume the event and leave the view empty. I keep the model.getClass() null check. I drop the target and key checks, since Glide supplies these parameters.

Whoever attaches this listener to a Glide request needs a look, because its type changes. A test should pin down three things: isLoaded ends false after both success and failure, both methods return false, and the view still shows the loaded image.